Our CRM request call sites are hard to read and inconsistent. Requests are built with unexplained leading integers and a null where the HTTP method belongs, so a reader cannot tell whether a call is a GET or a POST. The personalized offers request also chains extra builder steps that no other request uses, and it handles its result differently from the promotions request that follows it. Every CRM call should state its URL and HTTP method plainly and build requests the same way, without changing what is sent.

Right now the product list, personalized offers and loyalty calls all go through CepFormatter.buildBasicAuthRequest, with an integer first (12 for the two reads, 16 for the loyalty POST) and the method second. The reads pass null as the method, so which verb goes out depends on the builder's defaults and the meaning of that integer. The offers call is the odd one out: it appends withDefaults().build() and routes the response through OfferListResultCallback, while PromotionsFetcher further down the same chain uses its own handler. A code comment warns about that difference.

I'm moving every call site to a form that takes the URL first and an explicit Method: GET for product list and offers, POST for loyalty. Token, secret, body and query parameters stay in the same order and keep the same values. I'll spell out GET instead of leaving null and relying on a default, because the point is that the call site says what it does. I'm dropping the chained withDefaults().build() on offers. That only works if the new builder already returns a request with those defaults applied, and I still need to check that. For the result, I'm giving OffersResultHandler a constructor that takes an OfferProductIdsResolver. That way offers and promotions share one routing path, and the resolver still receives the list and the error string. The warning comment then shrinks to describing the callback chain.

The same cleanup has to reach PromotionsFetcher, CrmUserSalesRequester and ClubMembershipChecker, which build requests the same way, and CrmClient. PromotionsFetcher and CrmUserSalesRequester need the Method import. Tests should pin the method, URL, query parameters and body of each request: GET with a null body for the two reads, POST with the JSON body and no query for loyalty. They should also check that an offers response still reaches OfferProductIdsResolver and then PromotionsFetcher. An empty secret should still be sent as an empty string.